In the feedback chat list, rows show the wrong content when they are scrolled and reused. A text or voice message can show a stray picture left over from an image message. An image message can come up blank if the row it reuses last held a voice message. Each message should show only its own kind of content, no matter which row it is drawn into.

The adapter reuses rows through a viewholder and switches on chat.getMsgType() to decide what is visible. The text branch shows rlcontent and userContent and hides rlvoice, but it never touches imageTu. The voice branch shows rlvoice and playVoice and hides rlcontent, but it also leaves imageTu alone. The "1" image branch shows imageTu and hides userContent and rlvoice, but it does not set rlcontent at all. The voice branch hides rlcontent, so a recycled voice row keeps rlcontent GONE when it is reused for an image. That probably hides the picture, since imageTu seems to sit inside that container. In the same way, a row that last held an image keeps imageTu VISIBLE when it is reused for text or voice.

The fix is to have every branch set the full visibility state it depends on. The text and voice branches hide imageTu, and the image branch makes rlcontent visible. I could reset everything before the switch, but adding the missing explicit calls keeps each branch self-contained and matches the style already there. playVoice and voiceTime probably also need a check on reuse, but rlvoice hides them anyway. A test should bind a single reused holder through image, voice and text messages in turn and check that imageTu and rlcontent are correct each time.